The video picker's observer no longer matches the picker screen. It casts the activity's binding to a separate binding type and uses view names the screen's layout does not have: a loading view, a video list, an empty view, an album selector and an album name label. It also calls an adapter method that the video adapter does not offer. So the loading state, the empty state and the album list cannot drive the real screen. The observer should work against the picker's actual binding and adapter, keeping its current loading, empty-list and first-album behaviour.

The observer handles three modes. Mode 0 opens a picked video through `executeWithAd` with an `ActionLambda`. Mode 1 shows or hides a loading view from a nullable flag. The other mode takes the album list. When that list is null or empty, it hides the grid, shows the empty view and disables album choice. Otherwise it builds the first album's items, sets a grid manager made from the same items, hands the items to the adapter, shows the album name and enables the selector. Every view access goes through a cast to `SelectVideoBinding2`, with names like `videoList`, `emptyView`, `albumSelector` and `albumName`. The activity declares its binding as `SelectVideoBinding`, whose views are `layoutLoading`, `rcvVideo`, `layoutEmpty` and `powerSpinner`. Its `VideoListAdapter` exposes `setItems`, not `submitItems`. The observer is written against a screen that does not exist.

Another approach would be to add a compatibility binding or rename the layout's views. I'd rather use the real typed binding directly. The activity's base class is generic over the binding, so `activity.binding` already has the right type and the casts can go. There is no separate album-name label. The spinner itself shows the current album, so the first album's name goes into `powerSpinner.text`. The same spinner is also what gets enabled or disabled. The `ActionLambda` call passes its arguments by name today. I'll pass `8, activity, video` in position instead, so the call does not depend on parameter names. I still need to check that the constructor's order really is mode, first, second.

The edge cases stay as they are. A null loading flag still counts as false and hides the loading view. A null list is still treated like an empty one. `ListChangeHandler` has the same mismatch, so it needs the same fix. It should read `viewModel` as a plain property, call `adapter.setItems` and write the new album's name to `powerSpinner`.

A test should check five things. Passing true or false to mode 1 toggles `layoutLoading`. A null or empty list hides `rcvVideo`, shows `layoutEmpty` and disables `powerSpinner`. A non-empty list sets a layout manager on `rcvVideo` and hands the first album's items to the adapter. The spinner text becomes `list[0].name`. Finally, the spinner is enabled.